Recharging some amounts charges one cent too little. Entering 0.29 sends a fee of 28 hundredths instead of 29, so the wallet ends up short. The fee sent with the verification-code request and the fee sent with the payment should both be the exact amount in hundredths. Small decimal amounts need to come through correctly, because users see the shortfall in their balance.

Both click handlers in RechargeActivity read the "money" extra, parse it as a double, multiply by 100 and take Math.floor before casting to int. That works for "10.5", but many two-decimal values have no exact binary form. 0.29 * 100 comes out just below 29, so floor drops it to 28. This is not a real fraction of a cent being cut off. It is floating-point error being turned into a lost cent.

Math.round fixes that. The product is always within a tiny error of a whole number of hundredths, so rounding to the nearest gives the intended value, and 10.5 still gives 1050. I change both handlers the same way. The comment there says the send-code request and the pay request carry the same totalFee, and if only one changed they would disagree. I also update the comment so it no longer says the amount is rounded down. The recharge test should use "0.29", go through the code and payment steps, and then check that the wallet balance reads back as 0.29.